The numeric keypad dialog calls helpers with unclear names, getContext2() and dismiss2(), for getting a context and for closing itself. Other dialogs built on the same base class have the same problem. A reader cannot tell whether these helpers behave like the standard fragment calls, which makes the dialogs hard to maintain and to trust. The dialog should rely on the ordinary fragment API for its context and for dismissal. Closing, cancelling, confirming a valid value, error toasts and size calculation must all behave as they do today.

Today NumberInputDialog uses getContext2() in several places: to build the Dialog in onCreateDialog, to show the centred toasts for an invalid value or a value above or below the limits, and to compute padding in getDialogWidth and getDialogHeight. It closes itself through dismiss2() in three cases. The first is in notifyValue, when dismissable is set. The other two are in onClick, for the btn_dlg_close view and for a key whose label contains "취소". It is unclear what these helpers add over the standard Fragment getContext() and DialogFragment dismiss(). Before I swap them, I need to look at BaseDialogFragment to confirm that they are plain pass-throughs. If one of them hides extra work, such as a null guard or a state check before dismissing, I need to know.

Assuming they are equivalent, the cleanest fix is to call getContext() and dismiss() directly. Adding yet another wrapper would keep the same indirection that makes the code hard to read. The sibling dialogs have the same kind of unclear names: getResources2 and requireContext2 in SpinnerDialog, and x(), f0(), b2(), Y1() and lifecycle overrides such as G0 and z0 in SelectButtonDialog. They should move to getResources(), requireContext(), getView(), getDialog(), dismiss(), onDestroyView() and onCreate() in the same pass, so the base class and its subclasses agree. Once no caller remains, the helpers in the base class can probably go, but I need to check every subclass first.

On edge cases, getContext() can return null when the fragment is detached. Every use here runs inside onCreateDialog, click handlers or window-focus sizing, which all happen while the fragment is attached, so I don't expect a change there. Where a non-null context is strictly needed, SpinnerDialog already uses requireContext2(). getDialogWidth and getDialogHeight still read getDialog().getWindow(), so they must only run after the dialog exists, as the focus-based sizing comment implies. The invalid-value path must still reset both valueText to ZERO and the inputText buffer to "0" together.

A test should check the following. Pressing btn_dlg_close or the cancel key closes the dialog. A valid value reaches the listener through onNumberSet and closes the dialog only when dismissable is true. Values over the maximum, except enableValue, show overMessage. Values under the minimum show underMessage. An invalid value shows the retry toast and clears the display. The computed width and height should also match the values the dialog produces today for the same screen width.